The "Escríbenos" contact screen (ActivityEscribenos) reads its form fields and builds the patient's full name through two helpers. One, `C0_2.h`, comes from an internal package of the Google Play services measurement library. The other, `StringUtils.concat`, comes from a small utility class. Neither is part of the app's own code or of a supported public API. An internal class like that can change or disappear whenever the dependency is updated, which would break the contact form. The screen should do the same work with standard Java and Kotlin calls only, and behave as it does now.

Right now `ActivityEscribenos` builds `nombres` with `StringUtils.concat(nombreCliente, " ", apellido)`. It then reads the teléfono, celular, asunto, mensaje and acudiente fields with `C0_2.h(editText)`. `C0_2` lives under `com.google.android.gms.internal.measurement` and its name says nothing about what it does. From how each result is used as a String, I take it to return the field's text. Afterwards `_celular.length() == 0` sets `missing`, and I'll check the other fields where they are validated. So the replacement has to give back the raw text with nothing trimmed. Otherwise whitespace-only input would stop counting as non-empty.

I'll write `String.valueOf(editText.getText())` inline at each field rather than adding a local helper. It's short and clear at each call site. The same helpers are used in `DelayedTextWatcher`, `ReservaCancelClickListener`, `ActivitySolicitudDomicilioParaAlguienMas` and `RegistroResponseHandler`, and they should move to the same pattern. Where those files trim, they switch to `StringsKt.trim`. For the name, plain `+` concatenation gives the same result as a three-part concat: nombre, one space, apellido. When apellido is empty, that leaves a trailing space, which I assume matches what happens today. Once nothing uses the `C0_2` and `util.StringUtils` imports, they go. Other callers across the project still need a look before any of those helper classes can be deleted.

One edge case: `getText()` returns an `Editable`, so `String.valueOf` takes the Object overload. A null would become the literal "null", which is four characters long and would pass the emptiness check. `TextInputEditText` normally hands back an empty Editable, so this probably never happens, but I'll confirm it on these fields.

A test should pin down four things. An empty celular field sets `missing`. A field holding only spaces keeps its spaces and is not treated as empty. `nombres` is "nombre apellido" with exactly one space. The prompt text still uses `nombreCliente` unchanged.